The consumption action closures no longer agree with the consumption state model. Each fetch closure fills State.Consumption and ConsumptionDataForType using its own set of field names, and several of those names no longer exist on the model, so the module is inconsistent and will not compile cleanly. The interval-type fetch needs to build the same consumption state as the by-dates and paginated fetches, using one shared vocabulary. Nothing the user sees should change, and the existing values should still land in the right places.

When this closure fetches consumption for a new interval type, it builds state in one of two ways. With no existing consumption data, it creates a fresh State.Consumption. With existing data, it copies the old consumption and merges the new ConsumptionDataForType into byType. The fresh path uses field names such as paginated, fuelPrices, tentativeSelectedIntervalType, dataResetFetched, labelCost, labelConsumption, gasTable and compareConsumptionBanner. The by-dates closure uses a different set again (displayIndex, selectedType, compareCurrency and others). The model is being settled on one set of names, and every call site has to follow it.

I'll map each argument onto the model's names. paginated becomes isUpdate, with false for a plain fetch. The paginated closure uses true. tentativeSelectedIntervalType becomes defaultIntervalType, dataResetFetched becomes isViewReset, and the two labels become dropdownDkk and dropdownConsumption, receiving the same values as before. gasTable becomes gasTableResponse and compareConsumptionBanner becomes compareConsumptionBannerResponse. fuelPrices is no longer part of the model. In the fresh-state path I pass scrollPosition = null in its place. In the copy path I simply drop the argument, so that path keeps whatever scrollPosition the old state held. That is a small change in meaning and worth checking against how the by-dates closure sets scrollPosition. compareConsumptionBannerState is still read from Store.currentState() in the fresh path and carried over by the copy in the other.

This is a pure rename at the call site, not an adapter layer, because the other closures are moving to the same names and a shim would keep the split alive. Any remaining readers of the old names in reducers or UI probably need the same update. A test should fetch a type from empty state and check that selectedIntervalType and defaultIntervalType match and that isUpdate is false. It should also check that a second fetch keeps the earlier byType entries and the banner state.